The preference-store test that checks login values and the public key bundles many unrelated checks under one name. Only the rule that an empty public key never overwrites a stored one should be pinned there. The name should say exactly that, so a failure points at one behaviour.

The current test, loginValuesAndPublicKeyAreKept, round-trips the login name, password, the two salts and the user ID through SpService. It then saves "pub-key" followed by "", reads sp_u_pub straight from the "service_sp_name_hendipifa" preferences, and finally calls clearUPub and expects null. That is several contracts in one method. If it fails, the name does not say which one broke. The rest of the suite is being cut back to one behaviour per test in the same way.

I will rename the test to emptyPublicKeyIsNotSaved and keep only the saveUPub sequence and its assertion that "pub-key" survives the empty save. The login getters and clearUPub probably still need coverage. I will check whether other tests already pin them before deciding whether each needs its own focused test. Reading the raw SharedPreferences stays as it is, because it checks what is actually stored rather than trusting a getter.